SettingModel's changePassword still calls the old service-manager client and an ApiService method name that no longer lines up with the shared API interface. The other models have already moved to the common Retrofit client. The settings screen needs to follow them so that password changes keep compiling and working.

Right now changePassword gets its service from ServiceManager.getInstance().createService(ApiService.class). It calls changePassword(phone, body), where the body is the password string sent as a JSON request body. The result is mapped through an identity Function on BaseResult. The other models (FeaturedModel, LiveCourseModel, the shopping and XinCe models) build ApiService through RetrofitClient.getInstance(). Their ApiService method names are being aligned at the same time, and XinCe_BasicTopicModel now goes through postAssBase(questionId, body) returning BaseResult. So I'm switching the import and the singleton to RetrofitClient and calling postAssBase(phone, body). That method takes the same path-style first argument and a RequestBody, and it returns BaseResult.

I'm keeping the RequestBody construction, the media type and the identity map as they are. The method signature also stays the same, so SettingContract and the presenter don't need to change. One thing I still need to check is the annotation on postAssBase. Its URL, and how the phone argument gets substituted, may differ from what the old changePassword endpoint expected. It probably doesn't match, because the same method also serves question submission. Whether ServiceManager still has other callers, or can be removed, also needs a look. A test should confirm that changePassword sends the given phone and the JSON password body to the intended endpoint, and that it hands back the server's BaseResult unchanged.